Search filtering in the today check sheet adapter writes the adapter's displayed list from the filter's background thread, so it can change under the RecyclerView before the main thread applies results. The displayed list should only change when results are published on the main thread.

Right now performFiltering assigns mFilteredList directly. It sets it to mList for an empty or whitespace-only query, or to a freshly built filtered list otherwise, and then hands that same field to FilterResults.values. The comment already notes that Filter runs this on a worker thread and that publishResults applies the result on the main thread. So the field the adapter reads for binding and counting is mutated off the main thread. That is a race: the adapter can report a count or bind positions against a list that no longer matches what was last notified.

The fix is to compute the outcome into a local List<MyScheduleData> and put only that into FilterResults, leaving the assignment to publishResults. I should confirm publishResults actually assigns mFilteredList from results.values and calls a notify method. Otherwise the filtering would silently stop updating the view. The empty-query case still returns mList itself, not a copy, so behaviour there is unchanged. A test should check that mFilteredList is unchanged after performFiltering alone, and that it updates after publishResults, for both empty and non-empty queries.